The favourite-star click handler in the currency list copies each of its fields into a local variable (item, adapter, button) before using it. It also imports ImageView only so that it can widen the button into one of those copies. These redundant aliases make a short handler harder to read and follow. The handler should read directly from its fields, with no unused imports, and behave exactly as it does today.

Today onClick in FavoriteClickListener opens by assigning item to currency, adapter to listAdapter and button to an ImageView named icon, and it takes wasFavorite from currency.popular. From then on it uses only the copies. When the currency is a favourite, it sets the border star with unfavColor, clears popular, calls CurrencyRepository.ensureLoaded with the adapter's context and removes the object from popularCurrencies. When it is not, it sets the filled star with favColor, marks it popular and rebuilds the favourites from the repository lists. Both paths end with historyAdapter.loadFavorites() on the CurrencyConverter source. The aliases add nothing.

The fix is to use the fields directly and drop the ImageView import, which exists only for the widened alias. button is an ImageButton, so setImageResource and setColorFilter resolve just as before. The fields are now read at each use rather than once up front, so nothing changes in behaviour unless another thread reassigns a field during the click. That is probably impossible, though I still need to check whether the fields are final. The same cleanup fits TouchDelegateRunnable and HideOverlayClickListener, which copy button and layout in the same pointless way. In HideOverlayClickListener a comment also points at a line number and should instead refer to the code below it.

There is nothing new to test. Existing checks should confirm that a tap still toggles the icon, the colour filter and popular, that removal from popularCurrencies still goes by object identity, and that loadFavorites still runs in both branches.